The ads helper behind the home screen has been reworked: its banners, exit ad, interstitial state and handler now live under new names and no longer use the global ad flag and load-trigger objects. The home screen's "ads can no longer be shown" teardown still targets the old fields, so it no longer matches the helper. When ads become unavailable, the home screen should again release every banner, drop the cached interstitial without reloading it, stop pending ad work and later ad loads, and never offer the exit sheet. The exit sheet itself should belong to the activity.

Today, when `AdsHelper.canShowAds2()` is false, HomeActivity tears ads down by reaching into `HomeActivityAdsHelper`. It cleans up and destroys `bannerAdManager` and `bottomBannerAdManager` and hides the banner container by id. It destroys `exitAdManager` and clears `exitAdLoaded`, `exitAdShown`, `exitAdRequested` and `pendingAdRequest`. It zeroes the shared `AdsFlags` fields and resets `AdLoadTrigger` under its lock. It logs with `adsHelper.tag`, removes `loadAdsAction` from the SDK init listeners, clears `adsHelper.handler` and invalidates the options menu.

The helper no longer has that shape. `HomeActivityAction` now reads `adInflated`, `exitAdDone`, `exitBannerAdManager` and `logTag`. It also reads the exit bottom sheet from the activity rather than from the helper. So this teardown must be written against the new names, and the reset of the global flag and trigger objects goes away here along with their imports.

I map the pieces as follows. The home banner is `homeBannerAdManager`. It is cleaned up, destroyed and nulled as before, and its container is still hidden. The exit banner is `exitBannerAdManager`, and it gets the same treatment. `exitAdDone` goes to false. The cached interstitial is dropped with `invalidateCachedAd("ads_disabled", false)`. As the comment says, it goes with its loaded state and is not loaded again; I take the false to mean "don't reload", which I should confirm in the helper. `loadInFlight` goes to false so no in-progress load is treated as pending. The listener removal and `invalidateOptionsMenu()` stay. The handler clear moves to `mainHandler`, and the log line uses `logTag`. I prefer calling the helper's invalidation method over clearing its interstitial fields one by one from the activity. The helper owns that state, and a single entry point is less likely to drift the way this block just did. I still need to check that the method also covers whatever counters the global flags used to hold.

HomeActivity gains a nullable `exitBottomSheet` of type `ExitBottomSheetFragment`, with the matching import. `HomeActivityAction` builds it once, the first time back is pressed with the ad ready, and reuses it afterwards. The sheet is now a `BottomSheetDialogFragment` that puts its ad in place with `showIn`. I do not clear the sheet in the teardown. After it, `exitBannerAdManager` is null and `exitAdDone` is false. The back-press path checks both before it touches the sheet, so it returns false without showing anything.

Edge cases I want to watch. The teardown can run when some managers were never created, which the safe calls handle. The interstitial may be mid-load when ads are disabled. Clearing `loadInFlight` and the main handler's callbacks, plus removing `loadAdsAction`, should keep anything from loading or showing later. Still, I should check that a load callback arriving afterwards cannot re-populate the cache. The anonymous banner container id stays as it is.

A test should switch ads off and run this path. It should then check three groups of things. First, that both banner managers were cleaned up, destroyed and set to null, and the banner container is gone. Second, that `exitAdDone` and `loadInFlight` are false, the interstitial cache is invalidated without a reload, `loadAdsAction` is no longer a listener, and no callbacks remain on `mainHandler`. Third, that a back press afterwards does not show the exit sheet and the menu was invalidated.